When two or more day events each post a notification, tapping a notification or its "Share Weather" action can open or share the wrong event's data. The cause is that the later notification's intent replaces the earlier one's. Each notification should open its own event and share its own forecast text.

In NotificationReceiver, the content intent to the splash screen and the share intent are both built with PendingIntent.getActivity using request code 0. Android treats PendingIntents that differ only in their extras as the same one. So with FLAG_UPDATE_CURRENT the second event's extras overwrite the first event's, and every notification opens whichever event fired last. The share intent uses flags 0, so the system probably returns the existing PendingIntent with the earlier extras, and the share text does not match the event. The fix is to give each event its own request code, taken from event.getTag().hashCode(). I also move the share intent to FLAG_UPDATE_CURRENT so a new alarm for the same event refreshes its text. Putting distinct data on the intent would also work, but the request code is simpler. Two tags can hash to the same value, which I accept for now.

The test should fire two day-event alarms and check that each notification's contentIntent holds the event whose tag its title starts with. It should also check that each share action's text contains that event's temperature range and precipitation. Deleting an event should cancel its alarm too, which is a change in the adapter.